Exception logging in HomeCardEntityAllKeepDataUtil goes through two inconsistent helpers. One is a fully qualified call to an opaque `androidx.constraintlayout.core.state.b_2.c`, which has nothing to do with layout. The other is `ErrorLogHelper`. Both call sites should use the project's common, readable logging utilities, as the sibling keep-data and manager classes are doing, so that error handling is uniform and easy to follow.

Right now the deserialization catch block logs through `androidx.constraintlayout.core.state.b_2.c(e, StringBuilder(...), tag)`, written inline with its full package. The `pbToHomeCardEntityAll` catch block calls `ErrorLogHelper.logErrorAndTraceOut` with a trace id of 8158. The first name says nothing about what it does, and its package suggests a layout library. Across related classes such as HotRankEntityKeepDataUtils, DrawerCardManager, NotificationHelper and HomeRankCardManager, the same `b_2.c` shape is being moved to `ExceptionLogUtils.logErrorMessage`. The various `errorlog` helpers there are being folded into `ErrorLogger`, so this file should follow that pattern.

I am keeping the argument shapes as they are: the exception, a StringBuilder prefix and the tag, plus 8158 for the traced call. That way the log text and trace pairing do not change. I will import `ExceptionLogUtils` instead of keeping a fully qualified call, which matches the other files. `ErrorLogHelper` becomes `ErrorLogger`, keeping the method name `logErrorAndTraceOut`. I still need to check that `ErrorLogger` actually exposes that method and that `logErrorMessage` has the same parameter order as the old call. Elsewhere the `ErrorLogger` calls are `logErrorAndTrace` and `logException`, so the name could differ. Any test should check that a corrupt cache file still returns null, not an exception, and that the logged message keeps its prefix and tag.